The ad registry hands out lists of `AdRequestSpec` from `app.ads2`, but the code that loads and shows ads works with the `ads.AdRequest` type. The registry also depends on `AdConfig`'s apply methods to filter each list, while `AdConfig` itself calls into the registry to build those lists. The banner, rest, exit, funny-index, interstitial, reward and splash getters should return `AdRequest` lists instead. Each list should still be filtered by the stored or passed JSON config for its ad kind. Unit order, group names, medium and exclude values, and fallback to stored config must all stay as they are.

Today every public getter in `AdRegistry` returns `ArrayList<AdRequestSpec>`: `getBannerAds`, `getRestAds`, `getExitAds`, `getFunnyIndexAds`, `getInterstitialAds`, `getRewardAds`, `getSplashAds`, `getRestBannerAds` and their weighted variants. The private builders `buildBannerAds`, `buildRestAds`, `buildFullScreenAds` and `buildRewardAds` do the work. Each one fills a local `adwrapperList` through the `AdmobAds`, `AudienceAds`, `ExtraAds` and other add helpers. If no JSON was passed, it reads the group's stored config from `ConfigStore`. It then hands the list to `AdConfig.applyBanner`, `applyNative`, `applyInterstitial` or `applyReward`.

There are two problems. The element type is `AdRequestSpec`, while the loading side wants `ads.AdRequest`. The filtering also runs through `AdConfig`, and `AdConfig` calls `AdRegistry` from its `load*` methods. So the two classes depend on each other, and a config holder ends up owning filtering logic.

I plan to change the element type throughout to `ads.AdRequest` and send the final step to the filter methods in `app.ads2.AdFilter`. Native lists go to `filterNativeAds`, interstitials to `filterInterstitialAds` and rewards to `filterRewardedAds`. Banners go to `filterAdsByOrder`, with `null` as the third argument. I still need to check in `AdFilter` what that parameter does and confirm that `null` gives the same behaviour `applyBanner` had. I could leave thin wrappers in `AdConfig` that forward to `AdFilter`, but that keeps the circular dependency and adds a layer that only passes calls through. Calling the filter directly from the registry is simpler.

The `adwrapperList` locals have to become `ArrayList<AdRequest>` as well, and that only compiles if the add helpers accept that type. I need to confirm `AdmobAds.addBanner`, `addInterstitial`, `addReward` and the native, Audience and Huawei helpers all do. Everything else in the builders should stay the same. That covers the tags "h", "m" and "r", and the call order, which the doc comments say decides list order. It also covers which units get `screenExclude`, the group and `screenMedium`, and the `ConfigStore` lookup keyed by `adGroup.getName()`. The native builder's comment notes that the list may be empty after expiry when no JSON was passed. The new filter must accept an empty list and return an empty list, not throw. I'll update that comment to name the new filter.

The return types of `AdConfig`'s `loadCardAds`, `loadCardAdsAt`, `loadBannerAds`, `loadRestBannerAds`, `loadSmartAds`, `loadListAds`, `loadListAdsCached` and `loadRestAds` need the same change, along with their import. Any other caller that holds these lists as `AdRequestSpec` needs a look. The old `apply*` methods in `AdConfig` probably have no callers once this is done and can go.

A test should build each kind from a known JSON config and check that the returned `AdRequest` list has the same units, tags and order as before. It should then check that passing `null` JSON reads the matching banner, native, interstitial or reward config from `ConfigStore` for that group. The test should also confirm that an empty built list comes back empty. Finally, it should show that `getRestAds`, `getExitAds` and `getFunnyIndexAds` still default to medium -1 and exclude 0, and that `getInterstitialAds` still leaves frequency capping off.